The store offer page needs to show each product's price alongside its size. The catalogue data we read for a product carries only an id and a size. The price is dropped, so the page cannot show what an offer costs before the user buys it.

Today ProductQuery keeps only id and size. Its JSON factory returns null when there is no "id" and otherwise reads "id" and "size" with optLong. Any "price" in the catalogue entry is ignored. The offer details fragment is moving to show name, size, price and state from the catalogue's entry, so this model has to keep the price as well. I'm adding a final double price, passed through the constructor and exposed by a getter. The javadoc says the price is in the currency of the product's offer, because the model itself holds no currency.

I read the price with optDouble and a default of 0. That way an entry without a price still builds, just like a missing size does, and it does not fail or give NaN. Changing the constructor breaks every direct caller, so I still need to find those and pass a price. A test should check that "price" is parsed, that a missing price gives 0, and that a missing "id" still gives null.